The injection base class for BrandConnectedFragment relies on short, unclear helper names: `ov.a_2`, `tv.b_2`, `tv.c_2`, `tv.d_2`, `rv.a_2`, and an `X8()` component accessor. Its sibling fragment base classes are being moved onto the standard dagger.hilt types. This class should follow them, so it reads and behaves like the others and keeps working with the shared component manager and view-model factory. Injection, context wrapping, the attach-twice check and the default view-model factory should behave exactly as they do today, only expressed through the same library API the other fragments use.

Right now `Hilt_BrandConnectedFragment` implements an interface called `b_2`. It exposes the generated component through `X8()` and delegates that to `getComponentManager().X8()`. In `ensureContextInitialized` it sets `allowContextWithoutParent` from `a_2.a(super.getContext())`. In `inject()` it casts through `d_2.a(this)`. In `onAttach` it guards against reattaching to a different activity with `c_2.c(...)`, and it builds its default view-model factory with `rv.a_2.b(...)`. What each helper does is unclear from its name alone. Meanwhile the neighbouring base classes (`Hilt_UpgradeDialogFragment`, `Hilt_CustomerLoginFragment`, `Hilt_AddressEditFragment`) now implement `GeneratedComponentManagerHolder`, expose `generatedComponent()`, and call `componentManager().generatedComponent()`. If this class keeps the old surface, it no longer matches the component manager contract the others rely on.

I'll map each call to its readable counterpart. `b_2` becomes `GeneratedComponentManagerHolder` and `X8` becomes `generatedComponent`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the unchecked cast from `UnsafeCasts.unsafeCast`, and the state guard from `Preconditions.checkState`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'll rename `getComponentManager()` to `componentManager()` to match the siblings. I could keep the old name and add a delegate, but every other base class already uses the new name, and two names for one accessor would only invite drift.

Several things have to stay exactly as they are. The double-checked locking on `componentManagerLock` stays, and so does the `injected` guard that makes `inject()` run once. The condition in `onAttach` keeps the same shape: wrapper null, or `findActivity(wrappedContext) == activity`. Its message text stays unchanged. The `DefaultViewModelFactories` import needs checking; it probably has to be added beside the others. I also need to search the project for callers of `getComponentManager()` or `X8()` on this fragment, since the rename breaks them. Kotlin subclasses that might use property-style access deserve particular care.

A test should check three things. First, attaching the fragment injects its members exactly once, even when `onAttach` runs again with the same activity. Second, attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, which probably surfaces as an IllegalStateException. Third, `getDefaultViewModelProviderFactory()` still returns a working factory. A compile-level check that this class satisfies `GeneratedComponentManagerHolder` would catch any leftover `X8` references.